The user manager no longer fits the reworked SDK core. The login classes have moved and been renamed, and the user, login and share-token calls it makes now use names the core no longer offers. Game code that starts auto-login, the login page, account switching, logout, share links or share-token upload goes through this class. It must work against the current core and behave as before: the same auto-login fallback, the same "playgame" login mode on switch, upload only when the token has changed, and switching ignored while a login is open.

Today UserManagerImpl reaches everything through SdkCore.getInstance(). When no user type is stored, auto-login sets the fast-login flag on the login session and then opens login. doLogin, doSwitchUser and doLoginSwitchUser call the login manager's startLogin, switchUser and startLoginSwitchUser. The two switch paths first set the login mode to "playgame". doLogout and the share-URL code go through getUserSession(). The share-token path reads the stored token with getSavedToken and writes it back with save, and only when the server answers with ecode 0. requestSwitchUser returns without calling the handler while isLoginInProgress() is true. UserInfoCache is imported from app.sdk.core.login.cache.

The core has been rebuilt. SdkCore now lives in app.core. It holds a UserStore, plus a UserInfoCache taken from app.login.impl for the login session, and the accessor names have changed with it. Other callers have already moved: BindGameUserRequest and CommonParams now ask getUserStore().getCurrentUser(). This class still uses the old names, so it has to follow.

I am mapping each old call straight onto its counterpart in the new core. getUserSession becomes getUserStore. saveFastLogin becomes setFastLogin. showLogin becomes loginWithGoogle, which is probably the new entry point for the quick login flow. startLogin, switchUser and startLoginSwitchUser become showLoginPage, startSwitch and showLoginSwitch. getSavedToken and save become getShareTokenSelf and saveShareTokenSelf, and isLoginInProgress becomes isActivityActive. Another option would be to keep the old names alive as thin wrappers on SdkCore or the login manager. That would leave two names for each action, and the callers that have already moved show that the project wants one set. So I change the calls and keep the control flow, comments and order of operations exactly as they are.

Several conditions have to come out unchanged. With no current user, the share URL is still built, just with an empty user id, and the token upload is skipped without saving anything, so the next call compares again. The stored token changes only on ecode 0, which means a failed upload is retried. That only holds if getShareTokenSelf reads the same entry that saveShareTokenSelf writes; if they use different keys, the token would be uploaded on every call. The switch guard deserves a check too. isActivityActive must really be true while a login is open, or the guard would let a switch run during login, or block switches when nothing is open. The fast-login flag still has to be set before the login call.

Beyond this file, I will search the rest of the project for the old accessors (getUserSession, getActiveUser) and for the old login-manager names, and for any other import of UserInfoCache from its old package. The logger and ShareTokenRequest imports stay as they are.

SdkCoreTest already builds the SDK from the run config under Robolectric, so a user-manager test can start from that same setup. It should check four things. doSwitchUser and doLoginSwitchUser leave the login mode at "playgame". doLogout leaves getUserStore() with no current user. A share token is saved only after an ecode 0 response, and an unchanged token is not sent again. requestSwitchUser does not call the handler while the login activity is active. A test for the share link with no logged-in user would also pin down the empty user id.